Activities build arguments for the makes/models list fragment using bare string keys such as "type", "model_chrome" and "base_item". These keys are repeated across several callers, so a typo or rename silently breaks argument passing. The keys should come from one shared definition.

In this activity, the bundle for MakesModelsListFragment is filled with the literal keys "type" and "model_chrome". When a Chrome model is set, it passes Type.CHROME plus the model. Otherwise it passes Type.CHROME_MAKES. The started-from value already uses a named constant, MILandingActivity.KEY_STARTED_FROM. ModelsByBrandActivity repeats "type", "base_item" and "all_models_response" for the same fragment. A mismatch between a caller and the fragment's reader would only surface at runtime as a missing argument.

I'm making the fragment own its keys as public constants: KEY_TYPE, KEY_CHROME_MODEL, KEY_BASE_ITEM and KEY_ALL_MODELS. Callers will reference those instead. The fragment's own getSerializable calls need the same switch. The constant values have to equal the current strings, or anything still reading them breaks. The same cleanup applies elsewhere: UsedModelYearsSelectorFragment gets KEY_MODEL_ITEM, and the bare 404 result code becomes RESULT_ERROR. A test should check that a fragment built with a Chrome model, and one built without, still reads the right type and model.